Reading frames through the YUV10 file type leaves file handles open: the stream opened while inspecting the input and the stream opened for each frame are never closed. Also, calling close() on a reader that never wrote anything throws. Reading should release its files, and close() should work after read-only use.

Right now the constructor opens a FileInputStream on the input and grabs its channel, then keeps going. Each frame read opens a new FileInputStream, reads frameData and leaves it open. Reading a long sequence therefore piles up open descriptors, and the process could run out of them. On top of that, close() unconditionally calls outputStreamChannel.close() and outputStream.close(). Those are probably only set when something is written, so a reader hits a NullPointerException when it is closed.

Since every frame comes from its own file, nothing needs to stay open between calls. I'll close the stream right after the constructor is done with it, and close each per-frame stream as soon as its data is read. In close(), I'll shut the output only when outputStream is non-null. I'll make the same change in the other FileType classes. A test should read several frames, check the handles are released, and check that close() succeeds without any write.